When this device has never recorded a position for a book, the lookup for this device's latest position still returns an empty position object. It should return nothing instead. That way, code picking a position can fall back to positions saved from other devices rather than treating the empty object as a real one.

Right now `latestPositionOnThisDevice` returns null only when there is no `currentDeviceKey` or no server state. Otherwise it walks the entries that match the content UUID, collecting one position per `MediaType` into `hashMap`, and always builds a `Position` from it. If no entry on this device matched, every field comes out null, yet the result is still a non-null object. A caller that uses an elvis or null check to fall back to another device's position would never take the fallback. I think adding that fallback is the intent.

The fix is to return null when `hashMap` is empty after the loop. That covers both content with no entries at all and content whose entries exist only for other devices. I'll also update the doc comment so it states this case. I'm not going to make callers inspect whether every field is null. Callers that relied on always getting a non-null result for a known device probably need a look. The test should pin down that a single entry from "tablet" gives null when the lookup runs on this device.